When the web-page screen is recreated, for example after rotation or after the process is killed in the background, it can lose the article it was showing. It should come back with the same title in the header and the same page loaded, so readers don't end up on a blank or wrong screen.

WebClientActivity takes its type, url and title from the launching Intent's extras ("type", "url", "name") and then loads the url into the webview. The title also goes into the header. Those values live in fields that must survive recreation. On this screen I'll have the values saved into the Bundle under a shared key prefix and read back in onCreate when a saved state exists. The same pattern is going onto other screens and fragments that hold a single field, such as DoctorListActivity's facultyId and ShowImgActivity's imageUrl. I'm choosing a save/restore helper over re-reading the Intent every time so that any value changed after launch is also kept. The restore step must do nothing when the state is null, so a fresh launch still reads from the Intent.

The test builds the activity with extras for an article page, runs setup, then calls controller.recreate(). It then checks that header_title still reads the name that was passed and that the webview's last loaded url equals the page url. Both checks matter. The title alone could be restored while the webview reloads nothing. RegistrationFlowTest gets a matching recreation check for RegisterActivity's doctor, department and price fields.